The sweet-beans detail adapter has leftover clutter. A local variable is misspelled as "amoutDouble", and the delete confirmation builds an id list that is never used next to the one that is actually sent. Tidy this up so the code reads cleanly without changing behaviour.

In MySweetBudsAdapter's bind logic, when the amount is not the special case, I parse it with Double.parseDouble into a local named amoutDouble. I then use that value to pick a "+" prefix and a color when it is positive. The name is just a typo, so I'm renaming it to amountDouble. The comparison against 0 and both branches stay exactly as they are.

In the ConfirmDialog's onConfirm, I build two lists from item.getId(): ids and selectedIds. Only selectedIds is what the delete call needs, and ids is dead code, so I drop ids and keep selectedIds as the one carrying the entry's id. Before removing it I'll confirm that nothing later in onConfirm still reads ids. The same typo cleanup is happening in NewFriendsListAdapter, where aggreeTv becomes agreeTv. No tests are needed beyond checking that the build passes and that delete still sends the single id.